The student-app session tests lag behind the app's behaviour. When a student taps "forgot password" on the login screen, the reset screen opens without knowing who is asking, so the student has to type their username again. That username should carry over. The logout test only counts calls to the unbind-device endpoint. It never binds a device first, so it cannot show that logout actually releases the student's device. The server-environment getter is also being removed, so anything that reads it must stop.

Right now the session test asserts that after the "d!" switch, BriretixProp.getServer_env() returns "d!". That getter is being dropped, while setServer_env stays, so I have to remove the assertion. The OEM server URL check and the releaseLabel check still cover the environment switch. On logout, the test waits for `server.hits("yxt/servlet/user/unBindDevice") == 1`. That is weak. Nothing was bound beforehand, so one stray or empty request would pass it.

For logout I'd rather check state than count hits. Before calling loginOut, I bind a device through DataService.getService().bindDevice using the current token and "device-1". I wait until the fake server reports user 101 as bound, then wait for it to report unbound after the confirm dialog runs. This ties the check to the user's binding, not to how many requests went out. Binding is asynchronous, so I wait on both sides instead of asserting straight away. The fake server probably needs a bound(userId) helper, and that helper has to track both bind and unbind calls. I still need to confirm that 101 is the id the fake server gives student1.

For forgot-password, the case that matters is the failed-login state. The user and password hash are null and no activity has started yet. Tapping login_forget_pwd then has to start an activity with "fragment_content" set to "forgetPwdFragment" and the username "student1" passed under a constant on forgetPwdFragment. The login handler has to add that extra, and the fragment should read it to prefill its field. I run this before the real login so the screen still holds the typed username.